The per-tick attack procedures for the Cire entity, and several sibling procedures (Erup, Erup2, Seti, Fluke, Gihara1, and the Eruption and Infelno monster effect ticks), write every fixed damage amount with a redundant explicit float cast. This is noise that makes the damage calls harder to scan and compare. We want these constant damage amounts written as plain numbers, consistently across all the procedures, so the values stand out. Every hit must still deal exactly the same amount, with the same damage type, to the same targets at the same moments.

In the Cire tick procedure, each attack stage gathers entities near a computed centre point and filters them to players. It then hurts each one through `m_6469_` with a `DamageSource` built from the damage-type registry using `DamageTypes.f_268433_`. Two of these blocks pass 1 as the amount, and four pass 2. Each amount is written as `(float) 1` or `(float) 2`. The cast does nothing useful. The parameter is probably a float, which is why the cast exists at all, and Java already widens an int literal to float implicitly in a method argument.

What bothers me is readability, not behaviour. Every one of these calls is a long line ending in a cast and a literal, and when I compare damage across stages or across entities, the cast is in the way. The same pattern repeats across the sibling procedures. Erup and Erup2 hit for 8 and 3. Seti hits for 2 and 7, and the 7 uses `DamageTypes.f_268515_`. Fluke hits for 7 inside its 50-tick queued task and for 16 elsewhere. Gihara1 hits for 18. The Eruption and Infelno effect ticks each hit for 2. I want all of them cleaned the same way, so nobody later wonders why one site casts and another doesn't.

I could switch each amount to a float literal such as `1.0F` instead. That would still make the type visible without a cast. But once the parameter is float, the plain integer literal is the shortest exact form and reads most like a number. All the values involved are small integers, so the conversion to float is exact and nothing about the amount changes. I'm not touching the damage sources, the search boxes, the `instanceof Player` filters or the surrounding counters. Only the amount expression changes.

The one thing that could make this more than cosmetic is overload resolution. If `m_6469_` had an overload taking an int, or some other type an int literal prefers, dropping the cast would quietly route these calls to a different method. I still need to check the entity class hierarchy for any such overload before making the edit. If there's only the float version, the compiled call is the same. The lambda in Fluke is unaffected, since the literal is evaluated inside the queued task just as before. The other damage sites across the project also need a look, so the cleanup is complete and consistent.

There's no new logic to test. The useful check is that the project still compiles and the amounts dealt are unchanged. A test would place a player within range of a Cire attack stage and assert that health drops by exactly 1 or 2. A similar test for one of the larger hits, such as Gihara1's 18, would confirm the values carry over exactly. I'd also confirm that the damage type recorded on the hit is still the one the procedure asks for.